SoapConnection and several adapters and activities carry leftover clutter. Locals are declared with placeholder values and assigned a line later, results sit in temporaries that are only returned, and strings are built with needless valueOf or toString calls, empty-string pieces and StringBuilder chains. The noise hides what the code does. The cleanup should leave every SOAP call, displayed string and stored preference exactly as it is, so the code becomes easier to read without any change in behavior.

In SoapConnection, the method that looks up parameter names first declares paramname as null, then assigns it from gtp.GetParamsNameListInfo(method). The call method declares envelope as null several lines before constructing it with VER11. It also stores envelope.getResponse() cast to SoapObject in result, only to return it. I can declare each variable where it is first assigned and return the cast directly. paramvalue has to stay pre-declared as null, because it is set only when paramname is non-null. The documented behavior is unchanged: a null response is returned as is, and a non-SoapObject response still throws ClassCastException at the cast.

The same tidy-up applies elsewhere. In the adapters I drop the placeholder "" and null for name and img, and remove a toString() called on a value that is already a String. In the history adapter I drop the empty "" concatenations, which do not change the text. The activities lose their StringBuilder chains in favor of plain concatenation. They also lose String.valueOf around handlerDate, which probably already returns a String; I need to check that it does, because putString would otherwise not compile, and that it can't return null, which valueOf would turn into "null". I also remove the fully qualified DialogInterface.OnClickListener names, the dead adapter = null before reassignment, and the err temporary. A test should confirm that the memo, title and point strings render identically, including newlines and spacing, and that a SOAP call with and without parameter names still builds the same request.